The block-theme call in the wallpaper detail screen still uses the old service method and the old raw `ResultData` response type. The service and `ResultData` are becoming generic. This screen has to move to the updated call and typed response so it keeps compiling and blocking content keeps working.

In the detail activity, the block action builds a `BlockThemeRequest` from the URLs and sends it through `NetworkManager.getWallpaperService().blockTheme(...)`. It handles the result with an `ApiCallback<ResultData>`. On success it shows the content-blocked toast. `ResultData` is now generic, and the wallpaper service exposes the block endpoint as `postBlockTheme`. The activities on the wallpaper service are all moving to `ApiCallback<ResultData<Wallpaper>>`. The bare type and the old method name therefore no longer line up with this activity.

I'll switch the call to `postBlockTheme` and type the callback and the `onSuccess` parameters as `ResultData<Wallpaper>`. That matches the Parallax and Static screens, which use the same service. The `getApiService()` callers use `ResultData<Any>`, but that service is separate, so I won't follow them. The success body ignores `data`, so its behaviour stays as it is. `Wallpaper` probably needs to be imported here, and I should check that. A test should confirm that a successful block still shows the toast.